Every place in the template data utilities that gets the database helper does so with an explicit `(DataHelper)` cast on the result of `OpenHelperManager.getHelper(context, DataHelper.class)`. The cast does nothing, because the method already returns the requested helper type when it is given the class. The compiler and IDE flag it as redundant, which adds noise and hides warnings that matter. The wanted outcome is that these call sites get the helper without the needless cast, with no change in behaviour, so the file builds cleanly and reads more simply.

In each of the methods that open a savepoint and work with `TemplateGroup` or `TemplateTheme` DAOs, the code first calls `OpenHelperManager.getHelper(context, DataHelper.class)` and casts the result to `DataHelper`. It then calls `helper.getDao(...)` and turns off autocommit through `DataHelper.getDb(context)`. Because the class argument is passed, `getHelper` is probably generic and infers its return type from that argument. That makes the cast a no-op that only draws redundant-cast warnings. I still need to check the library version in use and confirm this signature, because dropping the cast only compiles if the method is generic.

The fix is to drop the cast and leave the rest of the statement alone. I could instead add a local wrapper that fetches the helper once, or cache the helper in a field. Either would be a larger, behaviour-touching refactor, and the transaction and savepoint handling around these calls depends on when the helper is obtained. Keeping the edit to the cast alone means the runtime behaviour cannot change: the same object comes back, and because of erasure the compiler still inserts the same checkcast, so the bytecode stays essentially the same. The same cast pattern probably shows up in other data utility classes, so I should sweep those too for consistency. I also need to make sure none of them passes a different helper class, because there the type would not line up.

No real edge cases come up. If the project compiles, the change is correct. A test therefore only needs to confirm that the template group and theme read/write paths still work against the helper, for example by saving and loading a `TemplateGroup` inside a savepoint. The main thing to check is that the build produces no new warnings or errors.